The shared StyledText helper only takes plain strings. Screens that need text with styled spans, such as bold or coloured parts, have to fall back to raw Material Text and lose the helper's usual centred default. Rich text should go through StyledText with the same default alignment as plain text.

StyledText is an object whose invoke operators wrap MaterialText for plain String content. Its default one centres the text and passes through modifier, maxLines and style. There is no entry point that accepts an AnnotatedString, so any caller with spans has to bypass the helper. I add a second invoke overload on the same object that takes an AnnotatedString, a modifier and an optional fontSize defaulting to TextUnit.Unspecified. It forwards these to MaterialText with TextAlign.Center, so plain and annotated calls share one call style and one default.

I keep the parameter set small rather than mirroring every option of the String version. Callers needing colour or line height probably still need a look. The overload needs the AnnotatedString import. Overload resolution stays unambiguous because the text parameter types differ. A test should check that annotated text renders centred and keeps its span styles.